The download icon binder and many other classes log through a class called `a_2` in package `d.a`. Its method names (`a`, `b`, `c`, `e`) say nothing about log level or intent, so the logging is hard to read, search and maintain. Code should log through Timber directly, with a Timber method that keeps each call's current level. The messages themselves should not change. The point is that anyone reading, filtering or extending the download icon's debug output (click handling, configuration, frame ranges, skip decisions, colours) can see at a glance what is logged and at which level.

Today `DownloadIconBinder` imports `d.a.a_2` and calls `a_2.b(...)` from almost every method. These include `handleClick`, `configure`, `resetAnimation`, `configureFrames`, the first-time, recycling and updating paths, `animateRange`, `shouldSkipAnimation`, `configureColours` and `isNewAnimation`. Every call passes one interpolated Kotlin string, such as the animation name, start and end percents and the item title. It is unclear from the name what `a_2` is or what level `b` writes at. That is the problem: the calls are opaque to a reader, and they cannot be searched by severity.

The other call sites being converted make the meaning clear. `AnalyticsStartupTask` uses `a_2.a(CrashlyticsLogger.CrashlyticsTree())`, which lines up with `Timber.plant`. Error logging of a throwable uses `a_2.c(e)`, which lines up with `Timber.e`. The pin and SPS error handlers use `a_2.e`, which lines up with `Timber.w`. Plain diagnostic messages use `a_2.b`, which lines up with `Timber.d`. So in this binder every `a_2.b` call becomes `Timber.d`, and `import timber.log.Timber` replaces the `d.a.a_2` import.

One alternative is a thin named wrapper around `a_2`, or a small logging interface injected into the binder. The codebase already plants a Timber tree at startup and calls the same shape of API everywhere, so a wrapper would only add a layer. Injection would also change the constructor of a class built elsewhere. Calling Timber directly keeps the binder's constructor and behaviour as they are and makes it consistent with the other classes being migrated.

Edge cases are few, because the conversion is mechanical. The message strings stay exactly as they are: the bracketed tags like "[First Time Set]", "[Recycling View]" and "[Updating Item]", the "animateRange..." prefixes and the `configureColors()` spelling. Anyone grepping logcat keeps the same text. The binder passes no format arguments, only pre-built strings. With no arguments, Timber probably does not try to format the message, so a title containing a percent sign should not break anything. That is worth confirming. The `.also { ... }` blocks in `shouldSkipAnimation` and `isNewAnimation` still return the boolean. Only the logging call inside them changes. The new import leaves a blank line before `de.sky.online.R`, which is harmless.

Beyond this file, the same replacement is needed wherever `a_2` is referenced. That includes `ClusterRailView`, the startup tasks, the presenters, `CastPinViewModel`, the pin error handlers, `SpsException`, `ForegroundTracker` and `PlayoutResultHandler`. Some of those use the fully qualified `d.a.a_2` without an import, so a plain import search will miss them. They need a search on the name itself. Each call must keep its level, following the mapping above. Once nothing references `a_2`, whether its definition and dependency can go still needs a look at the build setup.

No program logic changes, so tests should confirm that nothing else moved. A unit test could plant a recording Timber tree and drive `configure` through a first-time bind of a DOWNLOADING item above 10%. It should assert that debug-priority entries arrive, including "shouldSkipAnimation() true" and the "[First Time Set]" message with the expected percents. A second case should check that a click logs "onClick()" with the title at debug level. Existing tests of the frame and skip logic should pass unchanged.